When several layout edits touching the same node or container are collected into one layout change set, the no-op checks compare against the node's original state and ignore edits already queued in the set. Moving a node out of a group and back, or removing and re-adding a child, can therefore be silently dropped or recorded twice. The set should reflect the net effect of every edit made to it, in order.

Today `setContainer`, `removeContainer`, `appendChild` and `removeChild` in `LayoutChangeSet` decide whether to skip by looking only at the persisted model: `node.groupNodeId` and `container.inputNodes`. `update` then records the pending change in `changes`, and `appendChild`'s own comment says later edits should build on the first edit's copy of the inputs. The early-return guards do not follow that rule. Suppose I put node A into group G and then remove it within one set. `removeContainer` sees `groupNodeId == NodeId.empty` on the original node and returns, so the pending `containerId = G` survives. The child lists have the same problem. Removing a child and re-adding it returns early, because the original `inputNodes` still contains the child, so the removal wins. Appending the same child twice duplicates it, because the original list lacks it both times.

The fix is to make each guard read the effective state: the pending value in `changes[node]` or `changes[container]` if there is one, and otherwise the model value. I keep the guards rather than dropping them so untouched nodes don't get redundant entries. Passing through `update` unconditionally would also risk duplicates in `appendChild`. One open question is whether an edit that returns a node to its original state should leave a no-op entry or be pruned. I'm leaving that for now. Tests should cover add-then-remove of a container, remove-then-re-add of a child, and a double append that yields one reference.